SampleSizeCalculator builds its height/width pair with a separate tuples helper (RecordItem and Tuples.of), while the rest of the code is moving to Kotlin's standard pair type. It should use Kotlin's Pair so that it no longer depends on that helper and the codebase has a single tuple type. Sample-size results must stay exactly the same.

Right now calculateInSampleSize packs options.outHeight and options.outWidth into a RecordItem<Integer, Integer> through Tuples.of. It reads height back from getFirst() and width from getSecond() before comparing them with reqHeight and reqWidth. The tuple does nothing beyond holding these two values. The only reason to touch this is to stop depending on the tuples package and use the Kotlin runtime types that other code already relies on, as with the kotlinx-serialization wrappers.

I'll keep the tuple and switch to kotlin.Pair built with TuplesKt.to. Its accessors are also named getFirst and getSecond, so the reads and the math stay the same. I could drop the tuple entirely and read the fields directly, but keeping it avoids touching the logic. The order must not change: height goes first, and the existing comment says so. A test should pin that order with a non-square image, e.g. one tall and narrow, so that swapping height and width would change the inSampleSize returned. Other users of the tuples package probably need the same change, which still needs a look.